The chained box layout, which stacks up to three sub-layouts with gaps between them, still builds everything on the older plan node type. It also asks a CSS length to produce a layout plan as if it were a config. The rest of the layout code is moving to a single plan type and to resolving lengths directly against display metrics, so this class no longer fits. I want it expressed in those same terms, with exactly the same output: the same padding to the widest part, the same gap sizes, and the same reported position and span.

Today `createPlan` builds the first plan, or a zero-size spacer when `first` is null. It then builds the optional third and second plans, using inverted metrics when the matching flag is set, and tracks the widest width in `max`. It sets `metrics.kind` from the first plan's kind. Each part goes into a `StackedLayoutGroup` after passing through `withPadding`, which returns null unchanged and wraps in an `AlignedBox` only when the width differs from `max` by more than 1e-7. The gaps come from `new CssLength(0.0f, inset, thirdSplit).createPlan(metrics)`. The span is measured right after the first plan is added. At the end `container.x` is reset so that `x + height` is kept.

What needs to change is the vocabulary, not the logic. `CssLength` is no longer treated as a config here. In `ContentInsetsCalculator`, the places that really want a config-style spacer move to `SpacingConfig`. For these gaps I only need a length turned into a node for the current metrics, so `resolve(metrics)` fits better than building another config object and calling `createPlan` on it. Plans become `IDiv` throughout: the `withPadding` signature, the `createPlan` override, and the locals. The container's `addChild` becomes `add`. I am deliberately leaving the arithmetic alone: the `max` computation, the width taken after the first plan, the final `container.x` adjustment, and the unit index passed to both gap lengths. That keeps this purely a type and API move.

There are a few things I need to check elsewhere. The override only compiles if `CopyableConfig.createPlan` returns `IDiv`, or a compatible type, for every subclass. `StackedLayoutGroup` needs an `add` that takes `IDiv`. `AlignedBox` and the spacer must be usable as `IDiv`. Every other caller of `CssLength.createPlan`, and of `ChainedBoxLayout.withPadding` since it is public and static, probably needs updating too.

Edge cases are worth pinning down in a test. A null `first` must still give a zero-width spacer, so `max` starts at 0. A missing second or third part must add neither a gap nor a plan. A part already within 1e-7 of `max` must be returned as is, not wrapped. A test should build a chain with known widths and insets and assert the following: every child's padded width equals the maximum; the gap heights match what the old `createPlan` path produced for the same metrics; `metrics.kind` comes from the first plan; and the resulting `container.x` and span are unchanged, both with and without the second and third parts and with the inversion flags set.